ProxyBufferedReader can fail with a NullPointerException when used from more than one thread, or when a call races with closing or initialising the reader. The initialised flag and the underlying reader are checked separately, so a caller can pass the readiness check and still find no reader. Read, readLine, skip, mark and reset should report the usual "Underlying Input Stream not ready" IOException in that case, and ready() should just return false. Callers already handle IOException but not a stray NPE.

Each delegating method calls check(), which only looks at the AtomicBoolean isInitialized, and then dereferences realReader directly. The field is a plain non-volatile reference. Another thread may not see a freshly assigned reader even after it sees the flag set. The field may also be cleared between the check and the use, probably in close() (I still need to confirm what close and initReader do to it). Either way the dereference throws NullPointerException. ready() has the same gap even though its comment says it is meant to return false before init or after close.

I'm making realReader volatile so writes are visible across threads. Every delegate then reads it once into a local through a small helper that throws the same IOException message check() uses when the reference is null. Reading once into a local matters: testing the field for null and then reading it again would reopen the race. I'm keeping check() in front so the existing not-initialised path and message stay exactly as they are. ready() gets the same single-read pattern plus a null test, so it returns false rather than throwing. I'm not adding locking. BufferedReader already synchronises its own operations, and a lock here would only serialise calls against close().

Tests should cover three cases: calls before init throw IOException, not NPE; ready() returns false before init and after close; and reads after close fail with IOException. A concurrent stress test that closes while readLine loops would check that no NullPointerException escapes.